The Mine tab falls short in two ways. Its pending-payment badge counts only orders still waiting to be paid, so orders whose payment failed are missing from it even though they also need the user to pay again. It also does not show the user's charity balance. The badge should count both kinds of unpaid order, and the tab should show the charity balance: donations received minus amounts paid out, as a plain decimal amount.

The MainScreenTest scenario seeds orders with statuses 1, 3 and 3, opens the Mine tab, and expects "1" in mine_pendingPay_sum and "2" in mine_pendingDelivery_sum. Nothing in it seeds charity data or checks mine_charity_balance_tv. Status 1 is "to pay". An order whose payment failed, status 9, is also waiting on the user, but the badge leaves it out. So I am widening what counts as pending payment, and I want the charity balance the user holds to appear on the tab.

For the test, I add a status 9 order and expect the badge to read "2". I seed two charity records through MineSettingsEndpoints.addCharity: an income of 138.67 and a record of 40 whose paymentType I set to 2 to mark it as a pay-out. The expected balance is then "98.67", which makes sure pay-outs are subtracted rather than added. The amounts are doubles, so the displayed value probably needs formatting that avoids floating-point trailing digits. The pending-delivery count stays at "2", and pending receipt stays hidden. That confirms the new status 9 order does not leak into the other badges.

Other pieces still need a look. The fake backend's charity endpoint has to return these records in the shape the Mine tab reads, including paymentType. The tab's order counting must map status 9 to the pending-payment badge. The test needs the MineSettingsEndpoints import.